Downloading a timeline section fails when the URL is built with a caller-supplied access token, and non-shared download URLs can be rejected. The sig must be computed over the same token the URL actually carries, and non-shared URLs must put the real signature into the sig parameter, so that section downloads work for both shared and own devices.

Right now the signing query is always formatted with CloudManager.getInstance().getToken(), even when an accessToken is passed in. The comment says the sig is an MD5 over the secret, "&" and this query, so if the URL sends accessToken while the sig was built from the cloud token, the two disagree. I'll sign with accessToken when it is non-empty and fall back to the cloud token otherwise, checked with TextUtils.isEmpty, so callers that pass nothing keep today's behaviour.

The second problem is the format choice. The share variant takes host, client_id, token, device_id, channel_id, share_id and sig in that order. The non-share variant uses plain sequential %s with no share_id slot, so if the caller probably passes one argument list for both, the sixth argument, share_id, ends up in sig. Rather than branching at the call site, which I still need to check, I'll switch the non-share string to positional specifiers and point sig at %7$s, skipping the sixth. A test should pin down that a non-share URL's sig equals the computed signature, and that the sig changes when a different accessToken is supplied.